When the configured tax ID can't be found, the area settings silently set VAT to 0 while the application's stored tax object keeps its old value, so the two no longer agree. Nobody is told. A failed tax lookup should leave both unchanged and clearly tell the user which tax ID was not found.

In the tax branch of this settings loop, rate starts at 0. Inside the try, the code looks up the Tax by taxId, assigns ePOSApplication.tax, and then reads tax.Rate. The catch is empty, and ePOSApplication.vat = rate runs after it no matter what. If queryForId throws, or returns null so that tax.Rate throws, vat drops to 0, and ePOSApplication.tax keeps its previous value if queryForId throws. In the null case tax is even set to null before the dereference fails. The result is an inconsistent state, possibly with no VAT charged, and nothing reports it.

I'll assign tax and vat only after rate has been read successfully, so both update together or not at all. In the catch I'll print the stack trace and call UIManager.showMessage with the missing taxId, using the same two boolean flags it takes elsewhere. I'd rather keep the previous values than keep forcing vat to 0, because the two fields must agree. I'll also update the comment. A test should use an unknown taxId and check that vat and tax both keep their prior values and that the message appears.